The dashboard's view contract has been reworked into a new set of show/hide methods, and the dashboard presenter no longer matches it. It still calls the old per-section callbacks (the loading, loaded, error and failure hooks, and the setters for recent searches, specialities, common symptoms, top doctors and top diseases), so the screen cannot build against the updated view. The presenter needs to drive the reworked view for every fetch start, successful response, error status and network failure. The rules about when cached recent searches suppress the spinner and the error state must stay as they are.

Today the presenter talks to the view through section-specific callbacks. Each fetch method announces its start: fetchCommonSymptoms, fetchTopSpecialities, fetchTopDiseases and fetchTopDoctors call their own loading method, and the recent-searches fetch does so only when isRecentSearchesEmpty() is true. onSuccess switches on the request code (118 for common symptoms, 120 for top doctors, 10 for top diseases, and codes for specialities and recent searches). It checks for the "Success!" return status, signals loaded, fills the backing list and hands it to a setter. On any other status it signals an error. onFailure signals a failure per code and always shows a toast with the response message.

The view interface that these calls target is being replaced by a flatter vocabulary of show/hide methods: showRecentSearches, showSpecialities, showCommonSymptoms, showDoctors, showDiseases, plus loading, error, empty and retry variants. Because the old names are gone, every mView call in this class has to move to the new names, or the presenter will not compile.

I keep the scope to the call sites. Nothing else changes. The isRecentSearchesEmpty() guards stay where they are, so the spinner and the error and failure states for recent searches still appear only when nothing is cached. The "loaded" signal is still checked before recentSearches is cleared. The trailing blank Speciality, CommonSymtomp and Diseases "view more" cells are still appended. diseases and topDoctors are still cleared first, while specialities and commonSymtomps are still only appended to. The toasts in onFailure stay unconditional, and so do the request parameters and the callback codes. Rewriting the presenter around the new contract, for example by merging per-section state into one render call, would touch far more than the renaming needs.

The riskiest part is the mapping itself. Several of the new names I am assigning do not read like the section they replace. Recent-searches loading becomes showDiseasesError. Top-specialities loading becomes showDoctorsError. Top-diseases loading becomes showSymptomsLoading. The top-diseases success path calls clearSearchHistory. Failures for 118 and 120 become hideDiseasesLoading and hideSearchLoading. The data setters line up by name (showSpecialities, showCommonSymptoms, showDoctors, showDiseases, showRecentSearches), but the state transitions do not. Before relying on this, I still need to check each new method in the view implementation and confirm it does what the old callback did for that section. If a name truly means what it says, the call site is probably wrong and should be fixed rather than carried forward.

Other code also needs a look. The view interface and the dashboard activity or fragment that implement it need changing, and so does any other presenter or test double that still implements the old callbacks. If two sections now share a method, such as a generic search or doctors state, I should check that one section's state change does not hide or overwrite another section's content on the screen.

Tests should use a mocked view and pin exactly which view method each event triggers. That means each fetch start, a "Success!" response and a non-success status for every request code, and onFailure for every code. Recent searches need their own cases with an empty cache and a non-empty cache. These should confirm the loading and error calls are skipped when data is cached, and that the list setter still receives the replaced contents. It is also worth checking that the list passed to showSpecialities, showCommonSymptoms and showDiseases ends with exactly one blank "view more" element.